A PolicyMember that has no client number yet, such as one made with the no-argument constructor, makes equals and hashCode throw a NullPointerException. These members should compare, hash, and sit in sets and maps without crashing, while members with client numbers keep behaving as before.

Right now equals calls clientNumber.equals(that.clientNumber) and hashCode returns clientNumber.hashCode(), and the comment says the client number must be non-null. A freshly constructed PolicyMember probably has a null clientNumber, so comparing it with anything, or putting it into a HashSet, throws. Requiring the number at construction would break the no-argument constructor, which serialization or mapping code may rely on. So I'll make both methods null-tolerant. Two members with no client number are equal, a null and a non-null number differ, and a null number hashes to 0. That keeps equals and hashCode consistent, and members with numbers behave exactly as before.

I'll also update the comment, which currently claims non-null is required. In the test I'll build a fresh PolicyMember and check two things. It must not equal a member that has a client number, which exercises the null-receiver branch without throwing. It must also be found in a HashSet alongside that member, which exercises hashCode.